There is no test showing that a super admin, who lands on the school list after signing in, can log out from that screen. Logging out should ask for confirmation, tell the server who is leaving, clear the saved login, and return to the login screen. That path needs covering so it does not quietly break.

LoginTest already checks where each kind of user lands after signing in, and the driver dashboard test is gaining a matching logout check. The super admin's path is still untested. A super admin with UserTypeId 0 goes to SchoolActivity, and its options menu has its own logout item. The example data has no such user, so I add one to the Users array: group_super / super1 with UserId 9. That keeps the shared fixture unchanged for the other tests.

The new test signs in through the existing login helper and builds SchoolActivity from the resulting intent. It clicks menu item 2 and confirms through the latest dialog's button1. It then idles the main looper so the network reply and navigation can finish. The test must pin down three things: the next started activity is LoginActivity, the last LogOut1 request carries UserId "9", and AppPreferences.getIsLogin is false. Item id 2 is my reading of SchoolActivity's menu and still needs checking against how that menu numbers its items.